The search word screen's word action menu still reads its data through word- and category-specific getters on CategoryLoadResult. That type is now a generic three-value holder shared by several presenters, so this code breaks. The menu must still get the right word, category and category list.

Right now notifyWordMenu takes a raw CategoryLoadResult and calls getWord, getCategory and getCategories before passing them to showWordMenu. Elsewhere CategoryLoadResult is turning into a positional triple. CategoryPresenter types it as CategoryLoadResult<Category, List<Category>, List<Word>> and reads it with getFirst, getSecond and getThird. BrowseFlashcardsSetupPresenter now uses it in place of ValueTriple. The named getters probably go away, so this call site has to change too.

I'll declare the parameter as CategoryLoadResult<Word, Category, List<Category>> and read the three positions in order. Keeping the generic arguments avoids the unchecked casts that BrowseFlashcardsSetupPresenter still does on a raw result. I need to import Category for this. The risk is order. Generics are erased, so if whatever builds this result for the search screen fills the slots in a different order, the compiler won't catch it. It would fail at runtime with a ClassCastException. I still need to check that producer. A test should confirm that showWordMenu gets the word, its category and the category list in those positions.